The registration tests tick the terms-and-conditions box by casting the view to CheckBox and setting its checked state directly, which skips the path a real user takes. The tests should tick it with a click, as a user would, so that they exercise the actual interaction.

In RegisterTest the terms box is ticked with ((CheckBox) register.findViewById(R.id.check_terms_and_condition)).setChecked(true). This binds the test to the widget being a CheckBox and skips whatever a tap would trigger. Meanwhile the email, mobile and password fields are filled with type(...), and the create-account button is pressed with click(...). Using the same click helper on the check_terms_and_condition view makes the step match a user's tap. It also drops the cast, so the CheckBox import goes away.

AccountRulesTest has the same cast in the flow that first asserts "Please accept the terms & conditions." and then moves on to the password-length check, so it needs the same fix. One edge case matters. A click toggles the box rather than setting it, so it only works if the box starts unchecked, and each test clicks it exactly once. I should probably confirm that the layout's default state is unchecked. After the change, the tests should still reach OtpVerificationActivity and produce the same snackbar messages.